Whenever alarms are rescheduled, the next-alarm notification works out the upcoming alarm a second time instead of using the one that was just handed to the AlarmManager. That means a second pass over the alarms table on every reschedule. It also leaves room for the notification to name a different time than the alarm actually set. The notification should always match the alarm just scheduled, with no repeated lookup. The public call used when the user toggles the notification setting should keep working as it does now. The same time computation is also repeated in several places and should be written once.

In the rescheduling path, the code already holds an `alarm`, probably the result of `calculateNextAlert(context)`. If it is non-null, the code registers it with the AlarmManager. If it is null, it cancels the pending broadcast. Then it calls `showNotNextAlarm(show, context)`. When `show` is true, that method calls `calculateNextAlert(context)` again. That is a second cursor walk over every alarm and another read of the per-alarm ignore-time preferences. The notification ends up built from a fresh result rather than from the alarm that was scheduled. Normally the two agree, but nothing guarantees it if anything changes between the two reads, and the repeated query is wasted work either way.

My fix is to split the notification code in two. The body that posts or cancels the notification moves into a private method that takes the `Alarm` to display, or null to cancel. The reschedule path reads the `KEY_NOTIFICATION_NEXT_ALARM` preference, defaulting to true as it does now, and passes `show ? alarm : null`. The public `showNotNextAlarm(boolean, Context)` stays in place with the same signature. It is probably called from the settings screen when the user flips the toggle, and there is no scheduled alarm in hand at that point. So it still computes `calculateNextAlert` itself and passes the result to the shared method.

I considered adding an optional `Alarm` parameter to `showNotNextAlarm` instead. I decided against it because every caller would then have to know whether the alarm it holds is the right one. A private helper keeps the public contract unchanged. It also keeps the lookup in the one caller that really needs it.

I am also folding the repeated `calculateAlarm(hour, minutes, daysOfWeek, after).getTimeInMillis()` expression into one small private helper that takes the alarm and the reference time. It appears in `setAlarm`, in the enable path, and in the repeating-alarm branch of the next-alert scan. This changes no behaviour. The repeating branch still passes `Math.max(now, ignoreTime)` as the reference time, and the other two still pass `System.currentTimeMillis()`.

Edge cases to check. When no alarm is pending, the alarm passed in is null, so the notification is cancelled, exactly as the recomputed null cancelled it before. When the preference is off, null is passed and the notification is cancelled. A test should confirm three things. After rescheduling, the notification shows the same time that was registered with the AlarmManager. With the preference off, or with no enabled alarms, the notification is cancelled. Calling `showNotNextAlarm(true, context)` directly still posts the correct next alarm. Times stored by `setAlarm` and the enable path should come out identical to what they were before.